The forwarding methods in DelegatingMeasureScope use meaningless parameter names such as n, n2, map, dimension and dimension2. A reader cannot tell whether a long is a size or an sp value, or which Dimension argument to createLayout is the rulers and which is the placement, without checking the delegate. That makes the class hard to review and easy to misuse when calling it. Each parameter should carry a name that states what it holds (px, dp, sp, size, width, height and so on), and every method should keep forwarding exactly as it does today.

DelegatingMeasureScope implements LayoutScope. Each override passes its arguments straight to the same-named method on this.delegate. The logic is fine. The problem is that every parameter is called n, n2, map, dimension or dimension2, so the signature says nothing about units or roles. The conversion methods are the worst case: toDp takes a float that is in pixels, and toPxFromDp takes a float that is in dp, yet both parameters are named n.

The fix is a pure rename. I pick each name from the unit or role the method name implies. toSp, toDp and toDpFromIntPx get px. toPxFromDp, roundToPxFromDp and toSizeFromDp get dp. roundToPx, toPx and toSpFromSize get sp. toDpSize gets size, and toSizeFromDpSize gets dpSize. The two createLayout overloads get width, height and alignmentLines. In the five-argument overload the two Dimensions become rulers and placement. In the four-argument overload the single Dimension becomes placement. I chose those from the order of the arguments, and I should check them against the LayoutScope declaration so the names match what the delegate actually expects. I also keep the argument order in each forwarded call unchanged.

I considered wrapping the raw long and float values in typed units, since the method names hint at that. I'm rejecting it here: it would change the LayoutScope contract and every implementer, for what is really a readability problem. Names cost nothing at runtime and leave the interface untouched. The same cleanup is happening in neighbouring classes, such as NullablePair's left and right and the composer and changed names in the toolbar and bottom-bar blocks. So consistent, descriptive parameter names fit better than a type change.

The main risk is accidentally swapping arguments while rewriting a call. The overload with two same-typed Dimension parameters is where that could happen. The parameter modifiers stay final and the methods stay final, so overriding behaviour is unchanged. Nothing depends on Java parameter names at runtime unless reflection with -parameters is used somewhere. That is probably not the case, but it is worth a quick search.

For tests, I want a check with a recording fake delegate. It should confirm that each method returns the delegate's value unchanged and receives the same arguments, in the same positions, that the caller passed. The important case is the five-argument createLayout: passing two distinct Dimension instances should show rulers and placement arriving at the delegate in the order given, not swapped. The four-argument overload, roundToPx and toSizeFromDp deserve the same value-passthrough assertions.